The collection screen's list state drifts out of sync. After switching tabs or after a failed request, the next page load can append to the wrong list or start from the wrong page. If the loader declines to send a request, the load state changes anyway. When a single exhibition is ticked or unticked, only the icon changes and the item itself does not record it. The Edit/Done label and the edit bar can also disagree with the real edit mode. Paging, selection and the edit toggle should always match what the user sees.

Today, switching to the art tab or the exhibition tab shows the loader and requests the collection again. It does not touch artPage, exhibitionPage or loadState. Whatever state the previous scroll left behind is still there. If loadState is still LOAD_MORE, the fresh first page is probably appended to the old list instead of replacing it. A stale page counter also means the next load-more asks for the wrong page. So on each tab switch I reset that tab's page to 1 and set loadState to REFRESH before sending, so the result replaces the list.

The refresh and load-more helpers have a related flaw. refreshExhibitions, refreshList, loadMoreExhibitions and loadMoreArts all call loadExhibitions or loadArts and then set loadState without checking anything. The old comment even admits LOAD_MORE is set when the guard skipped sending. loadArts returns a boolean, and loadExhibitions does the same. I will only change loadState when that call returns true. A skipped request then leaves the state alone, and a later unrelated response is not treated as an append or a refresh by mistake. I could have moved the assignment inside the loaders, but they are shared by refresh and load-more. Keeping the decision with the caller and gating it on the return value is the smaller change. The two branches of refreshExhibitions are still identical, and I leave that as it is.

Failures leave loadState stuck too. In onRequestFailed, for both the exhibit and art URLs, I set loadState back to INIT. The next successful response is then not read as a continuation of a request that never completed. The empty-layout handling of server messages stays the same.

For single selection in the exhibition list, the click handler flips the iv_select_single view and updates selectedExhibitions. It never sets the item's own isSelected field. The adapter probably draws the checkbox from that field, so a rebind or scroll would show stale ticks. Select-all probably relies on the field as well. I set exhibitionList.get(position).isSelected to match in both directions. The containsAll checks that keep selectAllImage in step stay as they are.

The editor button is the last problem. It compared editorText.getText() to "编辑" and showed or hid editLayout itself, then called toggleEditMode. toggleEditMode flips editMode and can show or hide the bar again on its own. getText() returns a CharSequence, and its equals may not match a String even when the text looks the same. The two paths could therefore disagree, leaving the label and bar out of step with editMode. I call toggleEditMode first, which owns the bar's visibility. Then I set the label from editMode: "完成" when it is 1, otherwise "编辑".

Tests should check several things. Switching tabs after a load-more resets the page and replaces the list rather than appending. A skipped load-more or refresh leaves loadState unchanged. A failed exhibit or art request returns loadState to INIT. Toggling a single exhibition updates its isSelected field both ways. Repeated taps on the editor button keep the label, the bar's visibility and editMode in agreement.